Code that treats a meter type as enabled compares its status against a bare literal 1. This happens in the app settings screen and in the main view model's meter-read config setup. The enabled status should be expressed in one named, shared place, so that every check stays in agreement and readers don't have to guess what 1 means.

In AppSettingActivity, the loop over eMeterTypeList adds a meter type to eMeterTypeSet only when getStatus() equals 1. NewMainViewModel makes the same decision with getStatus().intValue() == 1: enabled types get their own MeterReadConfigVo and the rest fall back to the default config. The two sites express the same rule as separate copies of a magic number, and nothing ties them together. I want a constant in EnterpriseMeterTypeConstant, status_enable, and both comparisons pointed at it. That follows the existing pattern of per-table constant classes such as EnterpriseCycleBillConstant and WaterManagerSettingConstant, rather than an inline comment or a helper method on the entity.

The constant has to equal 1, so that behaviour is identical. The comparison forms stay as they are: a plain == in the activity and intValue() in the view model. The existing comments saying "status 1" remain true. The fragment's size checks still count every returned type regardless of status, and this change doesn't alter that. Other places that compare meter-type status to a literal probably exist and are worth a search. Tests only need to confirm that status 1 is still treated as enabled and other values are not.